The word square screen gets stuck or crashes in several failure cases. If the place background image fails to load, the "正在加载背景" loading dialog never goes away. If loading the next page of the role carousel fails or times out, scrolling to the end never retries it. After a refresh, load-more can also stop working, and a refresh that returns fewer items can crash the focus logic. Opening an event with no role or no selected place can throw as well. I want all of these to recover cleanly.

The place background is loaded into a Bitmap target. The loading dialog is shown just before the request, and the only call to `dismissDialog()` is inside `onResourceReady`. When the URL is bad or the network drops, nothing dismisses the dialog, so the user faces a permanent spinner. The fix is to override `onLoadFailed` on the same target and dismiss the dialog there too. The blurred placeholder scene is already in the background view, so I don't need to swap in any image on failure. I'll update the comment so it says the dialog closes on both outcomes. This needs the `Drawable` import.

Load-more is triggered in the scroll listener when `lastItemCount != itemCount && lastPosition == itemCount - 1`. The `lastItemCount` guard stops the same end-of-list position from firing repeatedly. It probably gets set to the current count when a load is triggered, and the field `pageNum` is probably advanced then as well; I should confirm both where that branch runs. Either way, the guard breaks in two cases. First, when a page request fails or times out, the item count never changes, so the guard stays equal to `itemCount` and the request is never retried. Second, a page-1 refresh replaces the list, and if the new list happens to have the count that was last recorded, the end is never treated as new. Zeroing `lastItemCount` directly from the network callbacks is one option, but I'd rather keep that state local to the listener. So I'll add a `resetLoadMore` flag. The refresh branch (`pageNum <= 1`) sets it. The listener checks it, zeroes `lastItemCount`, and clears the flag before applying the usual comparison.

For failures I'll add `restoreLoadMore(int failedPage)`, called from both `onFailure` and `onTimeOut`. In those callbacks `pageNum` is the method parameter, which is the page that failed. Inside the helper, `pageNum` is the field. The helper only acts when `failedPage > 1` and the field still equals `failedPage`. In that case it rolls the field back to `failedPage - 1` and sets the reset flag, so the next scroll to the end asks for the same page again. The equality check matters. If a refresh or a later request has already moved the field on, a stale failure must not drag it backwards. Page 1 failures are left alone, because there is no earlier page to restore and the refresh path already resets state.

After a refresh that returns fewer items, `currentPosition` can still point past the end of the new list. Today only `-1` falls back to item 0; any other stale index goes to the `else` path, which probably indexes the list with it and crashes. I'll widen the condition to `currentPosition == -1 || currentPosition >= recommendRleEvents.size()`, so an out-of-range index also focuses the first item and fills the name, popularity and favor labels from it.

In the event click handler, `addRole` comes from parsing and may be null, yet the log line dereferences it unconditionally. `myPlaceListBean` is only set once a place has been loaded, so it can also be null when the user taps early. I'll make the log print null instead of throwing. I'll only set the place background on the schema when the bean exists. The rest of the carry-data setup stays as it is. Whether the next screen copes with a null background still needs a look.

Tests should cover several paths. A failing background URL must close the dialog. A failing or timed-out page 2 followed by scrolling to the end must request page 2 again. A refresh whose new list has the same count as before must still allow load-more. A refresh to a shorter list while a later item is centered must focus item 0 without crashing. Tapping an event before any place is loaded must open the next screen without an exception.